Returning users who already picked their interest tags are sent to the gender and tag selection screen again on every launch once those tags have been uploaded. That should stop: only users who never chose tags should see it. Separately, the app should keep track of how many days in a row it has been opened so that a rating prompt can appear on the third day.

Right now the start screen picks its next screen by checking `USER_TAB_POST_tab_content`. If that string is empty, the user goes to GenderSelectionActivity. Those tags sit in that key only until they are uploaded; after that they are kept under `USER_TAB_POST_tab_content_th`. So a user who finished onboarding and uploaded looks like a new user again. I'll route to GenderSelectionActivity only when both keys are empty, and keep the guide check ahead of it. I won't rewrite the upload flow to leave the original key filled, because that key probably works as the "still to upload" marker.

For the streak I'll keep the count in an integer stored under the day's key. `Utils.getDayTime(false)` presumably gives today and `getDayTime(true)` yesterday. In onCreate, if today has no value yet, I store yesterday's value plus one. If yesterday was missed, that yields 1. The guard stops a same-day relaunch or an activity recreation from counting twice. Whether CourseFragment already reads this value for the rating prompt still needs a look. Tests should pin down three consecutive days giving 1, 2 and 3, a gap resetting the count, repeat opens on the same day not incrementing, and that a user with only the `_th` key set goes to MainActivity.